The base activity no longer fits the screens built on it. Newer subclasses describe themselves through a layout id, a page title, whether the title bar is hidden and a status bar colour, but the base class offers none of these hooks. It still demands its own abstract layout method, still imports the density helper from a package that has moved, and declares a static translucency helper whose name collides with the framework's own Activity method. The class should compile again, and both older and newer subclasses should get their layout, title, toolbar visibility and status bar colour applied.

Today `BaseActivity` declares `getLayoutResId()` as abstract. `onCreate` calls it through `setContentView`, then `applyTopPadding()`, `initToolbar()` and `init()`. `getTitleText()` returns null unless a subclass overrides it, and `initToolbar` puts that text into `tv_page_title`. Throughout the class there are calls to a static, empty `setTranslucent(boolean)`. The density helper is imported from `sys.lib.core.util`, but other code in the project now reaches `DensityUtil` under `app.util3`, so I move this import there as well.

The static `setTranslucent(boolean)` has to change. `Activity` already has a public instance method with the same name and parameter, returning boolean. A static void method with that signature cannot hide it, so the class will not compile. I rename it to `setTranslucentFlag` and update every call site in the file. Its body stays empty. It is public, so any callers outside this class need to be found and renamed too.

Next are the subclasses. Some of them, `VitusActivity` for example, call `getPageTitle()`, so that hook has to exist. I keep `getLayoutResId()` so that older subclasses still work, but I give it a body that returns `getLayoutId()`, and `getLayoutId()` returns 0 by default. I also add `getPageTitle()` (null by default), `isTitleBarHidden()` (true by default), `getStatusBarColor()`, which falls back to `getThemeColor()`, and `getThemeColor()`, which returns the activity's `statusBarColor` value. I still need to check that value's declaration and how it gets set. `getTitleText()` now returns `getPageTitle()`. The existing null-title behaviour therefore holds for anyone who overrides neither method, and a subclass that overrides `getTitleText` directly keeps priority.

One option is to apply the status bar colour and toolbar visibility for every subclass. I decide against it. The default `isTitleBarHidden()` is true, so applying it everywhere would hide toolbars on older screens that never asked for that. I apply the new block only when `getLayoutId() != 0`, which means only for subclasses written against the new hooks. It runs after `initToolbar()`, because the toolbar reference is looked up there. It also runs before `init()`, so subclass setup sees the final state. The toolbar may still be null, so I check for that before changing its visibility.

There is one edge case I accept. Once the method is no longer abstract, a subclass that overrides neither `getLayoutResId` nor `getLayoutId` compiles but calls `setContentView(0)` at runtime and fails. The compiler can no longer catch this, so I should search the subclasses for any that rely on neither method. A subclass that overrides `getLayoutResId` but not `getLayoutId` skips the new block completely, which is what I intend. Setting the window status bar colour also depends on the window flags this activity uses, so I should confirm the colour actually shows.

A test should cover the following. A subclass that returns a non-zero `getLayoutId()` gets that layout installed. Its window status bar colour equals `getStatusBarColor()`. Its toolbar is GONE by default and VISIBLE when `isTitleBarHidden()` returns false. `tv_page_title` shows `getPageTitle()`. A subclass that overrides only `getLayoutResId()` has its toolbar visibility and status bar colour untouched, as before. The test should also check that the class builds against the framework `setTranslucent`.